Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a view's text by id, another types a value into an EditText by id. ToiletDetailTest, AddToiletTest and AccountTest all repeat them, with slightly different signatures. The test suite should have one shared way to read and type into views, so all tests behave the same and new tests don't copy the code again.

ToiletDetailTest defines a private static text(Activity, int) that casts the view to TextView and returns its text as a string. It also defines type(Activity, int, String), which casts to EditText and calls setText. AddToiletTest has the same pair. AccountTest has its own type that takes only a RegisterActivity. Every one of these classes already extends AppTestBase, so the natural home for the helpers is a protected static text and type there, taking a plain Activity. That one signature covers the RegisterActivity case as well.

With the helpers moved, ToiletDetailTest drops its local copies. The Activity, EditText and TextView imports also go, because nothing in the file uses them any more. openInfo and the later call sites keep calling text and type unchanged, and now get the inherited versions. In AccountTest I still need to check whether its EditText import is used elsewhere before removing it. The behaviour stays the same, so no new test is needed. The existing suites compiling and passing as before is the check.